The Compose UI code mixes several styles for the same helpers. Sizes are written as getToSp(17) in some files and 12.toSp() in others. The mobile check and the edge margin are called as functions in some places. This makes screens read inconsistently and makes shared code harder to move around. We want one uniform style: sp values written as a property on the number, and the mobile flag and edge margin read as values. Layout and rendering must stay exactly the same.

The chat room row currently calls AppUtils.isMobileCompose() in two places. The first picks between a full-width row with 26dp side padding and the fixed-width variants. The second picks an 18dp or 12dp spacer, together with isMarginGrand1. The two description texts set fontSize, letterSpacing and lineHeight through a toSp() function call on 12, -0.24 and 17. Elsewhere in the project the same conversion is written as getToSp(n) from different packages. The move is toward a single toSp property in common.extension and an AppUtils.MOBILE_COMPOSE value, so this file has to follow.

Here I only swap the call forms. isMobileCompose() becomes MOBILE_COMPOSE, and each .toSp() becomes .toSp. The conditions stay the same, and so do the 18dp/12dp spacer and the 26dp padding.

One edge case needs a look. (-0.24).toSp applies the extension to a Double, while 12.toSp and 17.toSp apply it to Int. The property therefore has to be defined for both receivers, or for Number, or this file will fail to compile. I also need to confirm that MOBILE_COMPOSE gives the same answer isMobileCompose() did. If the old function was evaluated on each call and the value is now fixed once, that is fine as long as the platform cannot change at runtime. It probably cannot.

Other files change alongside this one: imports move from util.getToSp to common.extension.toSp, and getEdgeMargin() becomes EDGE_MARGIN. Any remaining callers of the old names must be updated before the old helpers are removed. A test or screenshot comparison should confirm that the description text sizes, letter spacing and line height are unchanged. It should also confirm that the row width and padding and the spacer width match on both mobile and non-mobile layouts.